Pausing the game does not reliably stop its background work. If the activity is paused and resumed again quickly, the old 60 Hz native update loop can keep running next to the new one, so the game updates twice as often or more. Sometimes the wrong loop gets stopped instead. The accelerometer listener also keeps delivering events while the game is in the background, which wastes battery. After any pause/resume sequence there should be exactly one update loop and one sensor listener. While paused there should be none.

Today onPause only sets stopTimer to stop the timer. It relies on the timer thread to notice the flag on its next 16 ms tick and cancel itself. onResume clears stopTimer and calls startTimer, which assigns a fresh Timer to the timer field. If resume happens within one tick, the old task never sees the flag as true, so its Timer runs forever. Worse, the task calls cancel on the timer field rather than on the Timer it was scheduled on. An old task that does see the flag can therefore cancel the Timer a later resume created and leave the old one running. Separately, registerSensorEvent keeps the listener in a local variable, so onPause has nothing to unregister and the accelerometer stays live in the background.

I'll have onPause cancel the timer directly, so stopping no longer depends on the timer thread winning a race. I'll keep the flag as a fallback. Each task will capture its own Timer in a final local and only ever cancel that one. Timer.cancel can safely be called twice, so the fallback and onPause don't conflict. This relies on onResume having run before onPause so the timer is non-null, which the lifecycle gives us. For the sensor, I'll promote the listener to a field, unregister it in onPause and register it in onResume. That needs sensorMgr, sensor and lsn set up before the first onResume. I still need to check where registerSensorEvent is called and whether it registers the listener itself, because that would leave two registrations after the first resume.

The test should check that after pause there are no ticks and no sensor listeners. After resume there should be ticks and exactly one listener. After several back-to-back pause/resume cycles shorter than a tick, exactly one Timer thread should remain once things settle.